The event catalog no longer fits the interfaces around it. Its descriptor source, the event descriptors and the lifecycle base class now use different accessor and lifecycle names, so the catalog does not build or hook in. It also cannot be read as a lookup, because the lookup mechanism reads alarm definitions and the item tree under fixed accessor names that the catalog lacks. Code that builds sensors from the catalog also now passes a sensor model in place of the dynamic bindings type. The catalog should work with the current interfaces and expose its descriptors and tree under the names the lookup expects, without changing how it filters or rejects duplicates.

Today the catalog's refresh clears `matched`, `byOid` and `byId`, then pulls every descriptor from `source.getDescriptors()`. Each descriptor is checked against the two maps, keyed by `getOid()` and by `getId()` boxed as an `Integer`. A clash throws an `IllegalArgumentException` naming the descriptor and which key clashed. Otherwise the descriptor is added when `filter.accepts` the oid. The constructor calls `init()` before registering source and filter as dependants. `isReady()` combines `super.isReady()` with the filter's and the source's readiness. The descriptor accessors, the source's read method, the base init method and the base readiness method have been renamed elsewhere. Those old calls no longer resolve.

I plan to switch each call to its current name and leave the logic as it is. Descriptors are keyed by `getEventId()` and by `getIndex()`. The source is read through `getText()`. The constructor calls `initialize()`, still before `addDependant`, as the comment requires. Readiness uses `isActive6()` for the component itself and for the source, and keeps `filter.isReady()`. That name is unclear, but it looks like the current readiness method. For the lookup side, I add thin public accessors on the catalog: `getText()`, which returns `getDescriptors()`, and `getItems2()`, which returns `createTreeModel()`. Delegating avoids a second copy of either result. I leave the existing methods in place because other callers probably still use them.

Duplicate detection still runs only against accepted descriptors. A descriptor whose key clashes only with a filtered-out one is therefore not caught, and the message format stays the same. The sensor class that takes the catalog now takes a `SensorModel`. Other constructors like it probably need the same type change, which still needs a look. Tests should cover: a duplicate event id or index throws; descriptors rejected by the filter are left out of all three collections; `getText()` and `getItems2()` match `getDescriptors()` and `createTreeModel()`; and readiness is false unless the catalog, filter and source are all ready.